When the products bottom bar slides out of view without the screen pausing, the product rows the user has already seen are never reported. They should be reported when the panel hides, the same way they are on pause, so impression counts stay complete.

Today the fragment calls sendProductShowEvents() from a lifecycle callback, which the planned doc comment describes as on pause. Hiding the panel by sliding it out is not a lifecycle event, so nothing reports the rows seen before the hide. I will add a public onHide() that calls sendProductShowEvents(). I prefer this to moving the reporting into the visibility mark loop, because the mark only records how far the user got. The host that animates the panel away needs to call onHide(), and I still have to find that caller and wire it up.

The RecyclerViewUtils helpers are probably being renamed at the same time, as scrollToPosition already becomes scrollToItem elsewhere. So the mark loop has to call isItemShown in place of isItemVisible. The loop logic stays the same: walk forward from lastVisiblePosition + 1 and stop at the first row not shown.

I need to check whether a hide followed by a pause sends the same rows twice. A test should scroll partway, hide the panel, and assert that events go out only for rows up to the mark.